The start flow test moves on to inspect the queued step sync work as soon as the real-time step count reaches 40. It does not confirm that the start's own sync has stored its baseline first. The test should wait for that baseline so the rest of the test runs from a known state and does not race.

In StartTest, after feeding readings of 1000 and 1040, the test waits only until activity.state.value.realtimeSteps equals 40. It then fetches the unique "step_counter_sync" work from WorkManager and runs it. The start path probably also runs its own sync, which takes the first reading as its baseline and records a "last_sync_zone_id" preference on RemoteSource. Nothing makes the test wait for that. So the later worker run can overlap with the start's sync, or run before it, and the assertions after it are timing-dependent.

I want a second waitFor that polls koin.get<RemoteSource>().preferences.getString("last_sync_zone_id") until it returns non-null. That key is the observable sign that the baseline sync finished. Waiting on it is simpler than hooking into the sync internals, and it keeps the test checking behaviour from outside. This needs an import of app.userprofile2.RemoteSource. No production code changes, and the later WorkManager assertions stay the same.